Code across the project refers to the Kotlin unit value through an unclear short alias, `k.y` with `y.a`. That makes signatures such as `registerDeviceToken` hard to read and inconsistent with ordinary Kotlin interop. Every use should refer to the standard `kotlin.Unit` type and its singleton, so the code is readable and uniform.

Today `registerDeviceToken` takes a continuation typed `k.d0.d<? super y>`. It forwards the token to `registerGcmToken` and returns that result when it equals `k.d0.j.b.c()`. Any other result becomes `y.a`, and the Javadoc describes it that way too. The name `y` tells a reader nothing. The same alias appears in picker, VoIP and media classes, in return types, generic arguments such as `k.g0.c.a<y>`, and `return y.a` statements. I want a mechanical rename to `kotlin.Unit` and `Unit.INSTANCE` wherever the alias shows up, keeping the behaviour the same.

I am leaving the other short names (`k.d0.d`, `k.d0.j.b.c()`, `m_2`) alone, because widening the scope makes the rename harder to review. The comparison against `k.d0.j.b.c()` keeps its exact form. Only the fallback value and the continuation's type argument change. The doc comment must name `Unit.INSTANCE` as well. I still need to check the remaining callers that pass continuations or lambdas typed with the old alias, so that they compile. A test should pin down two cases: the `k.d0.j.b.c()` result passes through unchanged, and any other API result yields `Unit.INSTANCE`.